The registration screen, along with the login and OTP screens around it, picks toast styles with bare integers such as 1, 2, 3 and 4. Some Java call sites also pass raw durations and gravities like 0, 1 and 17. A reader cannot tell from these numbers whether a toast shows as success, warning, error or info, and a wrong digit slips through review unnoticed. I want every toast call to state its intent with the library's named types, durations and Gravity values. What users see should stay exactly the same.

Right now the Register activity calls TastyToast.makeText with a trailing literal for the style. Validation failures use 3, such as "Enter Valid Full Name", "Invalid OTP" and the Internet_Not_Available message. "Mobile number is Valid" and "Registered Successfully" use 1. Several "Response is not proper" branches use 2, and the city-list response branch uses 4. ResponseValidator.showMessage also gets a raw 3 after a registration failure. The durations there already use Toast.LENGTH_LONG or LENGTH_SHORT and the gravity already uses Gravity.CENTER. The main defect in this file is the style number.

The cause is simply that nobody used the constants TastyToast exposes. I am replacing 1 with TastyToast.SUCCESS, 2 with WARNING, 3 with ERROR and 4 with INFO. This only works if those constants hold exactly those integer values. If they don't, the change silently recolours toasts, so I will check the library's declarations before committing. The same check applies to TastyToast.LENGTH_SHORT and LENGTH_LONG, which I use in the Java listeners in place of 0 and 1. Those must match Toast's values, the way the literal 0/1 calls assumed.

I could have wrapped all of this in a small helper, say showError(context, msg), in ResponseValidator. That would cut duplication, but it touches signatures across many classes and changes where gravity gets applied. Naming the constants at each call site keeps every line doing exactly what it did before, which is what I want from a readability fix. I am also deliberately keeping the existing mix of Toast.LENGTH_* in the Kotlin file and TastyToast.LENGTH_* in the Java files, rather than widening the scope.

Some behaviour looks odd, but I am leaving it as it is. Some makeText calls never call show(), and I don't know whether makeText displays the toast on its own, so I won't add or remove anything there. The MESSAGE branch in the registration response uses the error style even for what may be an informational server message. Mapping 3 to ERROR keeps that. The CityTextWatcher's no-internet toast uses 4, so it becomes INFO, even though the equivalent message in Register is an error. Making those consistent would change what users see, so it belongs in a separate discussion.

The literals appear in more places than this file. I also need to update CityTextWatcher, the primary button and resend-OTP click listeners, and the login and registration OTP click listeners and text watchers. The Java classes that passed 17 for gravity need an android.view.Gravity import so they can use Gravity.CENTER. The two failure listeners that call ResponseValidator.showToast with 3 need the com.sdsmdg.tastytoast.TastyToast import. I should grep the project afterwards for any remaining makeText or showToast calls with numeric styles.

Since the intent is zero behaviour change, the useful test checks that the constants equal the old literals. It should assert that SUCCESS, WARNING, ERROR and INFO equal 1, 2, 3 and 4, and that TastyToast's LENGTH_SHORT and LENGTH_LONG equal Toast's. A Robolectric check on one path, such as an invalid name in Register, could then confirm the error-style toast still appears centred.